Snapshot state in this class is built through an unclear helper, HeaderWriter.createParcelableState, with a policy constant taken from PlatformHelper2. The same pattern is repeated across many files. This hides what kind of state is made and how equality is checked. Each state holder should be constructed directly, with Compose's standard structural equality policy made visible at the call site.

In StateUpdateAction2, case 14 wraps whether the current mode is AllWorld, and case 16 wraps the computed StatsCircleMode (AllWorld, Users or None). Both build their state through HeaderWriter.createParcelableState with PlatformHelper2.DEFAULT_OPTIONS. Neither name says what it produces. Across the project the policy argument shows up under several names, such as defaultPolicy, DEFAULT_POLICY, DEFAULT_OPTIONS and EQUALITY_CHECKER. That makes it hard to tell whether they all mean the same policy. I'll construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(), so the type and the equality semantics show up where the state is created. I'm assuming DEFAULT_OPTIONS is structural equality. That should be confirmed before swapping, since a referential or never-equal policy would change when readers recompose.

This file needs imports for ParcelableSnapshotMutableState and SnapshotStateKt. The same rewrite applies to StateMachine, NamedInsets, ThemeHolder and the other callers, including the one using stateOf. A test should check two things. Case 14 yields true only when the mode is AllWorld.INSTANCE. Setting a structurally equal value must not count as a change.